Cloning a remote WSRP portlet through the consumer does not work. When a proxy portlet asks its driver for a clone, the driver always fails with OPERATION_FAILED and never contacts the producer. Users therefore cannot get a private, customizable copy of a producer-offered portlet. The driver should ask the producer's portlet management interface to clone the portlet, using the consumer's registration and the user who asks. It should return the new portlet context, and producer faults should be reported the same way the markup and interaction calls report them.

Right now `clonePortlet(String)` in `PortletDriverImpl` throws `WSRPException(OPERATION_FAILED)` without doing anything, and the class comment says clone and the property operations are unsupported. The driver already does markup and interaction. Those calls reach the producer through `producer`, use `producer.getRegistrationContext()`, and build a user context with `userContext(...)`. So the only missing piece is the portlet management call. The string parameter is named `portletContext`, but the proxy portlet passes the user's ID. The portlet's own context is already on hand as `portlet.getPortletContext()`. I'll rename the parameter to `userID` and document that, so nobody passes a context string by mistake.

The producer's `clonePortlet` on the portlet management service returns its results through holders: a `StringHolder` for the new handle, a `ByteArrayHolder` for the state and an `ExtensionArrayHolder` for the extensions. That means importing `ByteArrayHolder`. From those values I build a fresh `PortletContext` and return it. I'm not reusing or mutating the portlet's own context, because the clone is a separate portlet. Error handling follows the other operations: a `Fault` goes to `WSRPExceptionHelper.handleWSRPFault`, and a `RemoteException` is wrapped in OPERATION_FAILED with the cause kept. One thing to watch is that `handleWSRPFault` probably always throws. If it ever returned, the method would go on to build a context from empty holders, and that still needs a look. State and extensions may legitimately be null, and they pass through unchanged.

The class comment must now list clone among the supported operations, while the property operations still fail. A test should use a stub portlet management service to check three things. The registration, the portlet's context and a user context for the given ID are passed in. The handle, state and extensions come back in the returned context. A fault or a remote exception turns into a `WSRPException`.